The import configuration carries its own hard-coded default for the import chunk size. That number can drift away from the default the import job itself uses, so the two could quietly disagree about how many records go into a chunk. The chunk-size default should come from one place, shared by the job and the configuration. While tidying this class, the misspelled private accessor for the REST client connection timeout should also be corrected so the code reads cleanly. None of this should change behaviour.

Today `ImportConfiguration` sets `importChunkSize` to a literal 10. That is a magic number with no link to the import job that consumes it. If someone changes the job's default, the configuration keeps handing out the old value. I want the field to start from a constant owned by `ImportJob`, so that the job is the single source of truth. I will check that the constant's value is what the job actually expects today, and whether it matches the old 10, so that nobody gets a surprise change in chunk size. This follows the same clean-up going on elsewhere in the import code, where a literal -1 company id is being replaced with a named constant.

The second fix is cosmetic. The private method `getRestClienConnectionTimeOut` drops a "t". I rename it to `getRestClientConnectionTimeOut` and update its only caller, the builder for `ThirdPartyRestClientConfiguration`. Because the method is private, nothing outside this class can depend on the old name. I deliberately leave the enum constant `ImportConfigKeys.RestClienConnectionTimeOut` alone. Renaming it might change the property key that is looked up, and existing configuration files could stop resolving, so that needs its own look.

A test should pin down two things. A freshly built configuration should report a chunk size equal to the job's default. The REST client configuration should still carry the timeout, in seconds, parsed from the configured property.